Across the codebase, RxJava's Observable is imported under the unclear alias q_2. Call sites such as the delayed next-step timer in VideoUploadPresenter then read as an unknown type, which makes the code harder to read and search. Observable should be referred to by its real name everywhere.

In VideoUploadPresenter, scheduleGoToNextStep calls q_2.timer(2000, TimeUnit.MILLISECONDS), observes on the main thread and then calls mView.startNextStep(true). The code works. The only trouble is the alias: q_2 tells a reader nothing, and a search for Observable misses this use. The same alias shows up in HapticFeedbackUtils and in many Retrofit API interfaces, where it appears in return types like q_2<ApiResponse<...>>. So the fix should be one sweep across the project, not a change to a single file.

I'll import io.reactivex.Observable with no alias and rename each q_2 reference to Observable. I won't keep the alias next to the plain import, because that would leave two names for one type. I still need to check each file for an existing import or type named Observable, since a clash is probably why an alias would be needed at all. Nothing changes at runtime: the 2000 ms delay and the subscribe handlers stay the same. A successful compile and the existing tests are enough to confirm that.